In the local file upload strategy, calling cancel() has no effect. Uploads keep going, late responses still fire callbacks, and the next file in the list still starts. Cancelling should stop the batch so callers are not notified after they have given up. A later call to upload() should start cleanly.

Right now cancel() in FileUploadLocalImpl is an empty method. The strategy tracks mUpLoadList and mIndex, and uploadNext() sends a request. Its StringCallback.onSuccess parses the body, and on success it probably advances to the next file and reports progress through mFileUploadCallback. Because nothing records a cancel, a response that arrives after cancel() is processed as normal, and the chain carries on through the rest of the list. The simplest fix is a boolean field. cancel() sets it, upload() resets it to false along with mIndex, and onSuccess returns at once when it is set. That drops the late result and never starts the next file.

I am not aborting the in-flight HTTP request here. Doing that would depend on the request library's tag or cancel API, which still needs a look. The error path probably needs the same guard too, so that a failure after cancel is not reported.

A test should cancel mid-batch, deliver a success, and assert that no callback fires and no further request is made. It should then call upload() again and check that it proceeds normally.